Across the app, the same helpers go by different names depending on who wrote the screen. The debounced click listener appears as onClick, onSingleClick, singleClick or setOnClickThrottle. Exception-guarded coroutine launching appears as safeLaunch. The dp conversion is imported from different packages. This makes screens harder to read and keeps these aliases alive. The dialogs and fragments should use one consistent name for each of these helpers. Click and dismiss behaviour must not change, including the protection against double clicks and the dismissal that tolerates saved state.

This dialog binds its confirm button (binding.e) and close button (binding.h) through the onClick extension, and both call dismissAllowingStateLoss. bindAvatar starts work with lifecycleScope.safeLaunch. Inside that block it returns early when context is null, then zeroes padding and margin with dp from the dimen package. Sibling dialogs such as DialogMentorGetStudentSuccess, and screens like SelectCountryFragment and SkillBossRankListDialog, do the same things under different names. That spread is the need: the team is standardising on setOnNoDoubleClickListener, launchSafe and com.cydanix.dp.

I am renaming call sites rather than wrapping the old names. Keeping aliases would hide the inconsistency instead of removing it. In this file that means swapping the two imports, replacing both onClick calls, and replacing the safeLaunch call. The labelled return inside the lambda has to become return@launchSafe, because a label follows the function name. If I missed it, the early exit on a detached fragment would stop compiling. The dp import also moves to com.cydanix.dp.

I assume setOnNoDoubleClickListener debounces the same way onClick did, and that launchSafe catches exceptions the way safeLaunch did. I still need to check both in kotlin_ext so the tap behaviour and crash tolerance stay the same. The other dialogs and fragments get the same rename. A check should confirm that a quick double tap on either button dismisses only once. It should also confirm that bindAvatar does nothing and does not crash when the fragment has detached.